The banner crashes in some setups. Passing an empty list of views throws while picking the starting page. Calling startAutoPlay before the banner's handler exists throws a null pointer error. Rebuilding indicators for a new list can also keep a stale selected index. The banner should tolerate these cases without crashing.

When looping is on, the setup centres the ViewPager by computing Integer.MAX_VALUE / 2 minus that value modulo views.size(). With an empty list the modulo divides by zero and throws an ArithmeticException. I skip setCurrentItem when views.size() is 0 rather than substituting a fake size, because an empty pager has no meaningful position. startAutoPlay checks only autoPlay and isPlaying before posting autoPlayTask on handler. If it runs while handler is still null, it throws. I add a null check on handler to that guard so the call is a no-op and isPlaying stays false, which lets a later call start playback.

The indicator rebuild makes fresh ImageViews but leaves selectedPosition at its old value. If the new list is shorter, the old index probably points past the new indicators when the previous one is deselected. I reset selectedPosition to 0 right after the list is prepared. Tests should cover setting an empty view list with looping on, calling startAutoPlay with no handler, and replacing a long view list with a shorter one and then paging.